In Wechat$CDNDnsInfo, the OrBuilder accessors for the front and zone ip/port lists return ProtoOrBuilderQ4. That is a vague type, and it does not match the port-info interface the element message itself uses. These accessors should return the CDN DNS port-info OrBuilder view from wechat.proto.builders. Callers then get a meaningful type that agrees with the element message and with the rest of the package.

Right now getFrontIpportListOrBuilder, getFrontIpportListOrBuilderList, getZoneIpportListOrBuilder and getZoneIpportListOrBuilderList are all typed against ProtoOrBuilderQ4. They hand back frontIpportList_ and zoneIpportList_ or one element of them. The port-info message is now being moved onto wechat.proto.builders.CDNDnsPortInfoOrBuilder, so the CDNDnsInfo accessors should expose that same interface. The alternative is to leave ProtoOrBuilderQ4 in place and rely on the element type happening to implement it, but that keeps an unclear name on the public surface. It could also stop compiling if the element no longer implements it.

The change is narrow. I swap the return types and the wildcard bound on the list variants, replace the import, and leave the method bodies alone, since they still return the backing lists or their elements directly. I need to check that the element type of frontIpportList_ and zoneIpportList_ really implements CDNDnsPortInfoOrBuilder. I also need to check that nothing else in this file still uses ProtoOrBuilderQ4, and that no callers rely on the old interface type. A test should confirm that both list accessors and both indexed accessors return elements usable as CDNDnsPortInfoOrBuilder, with the same count and order as the underlying lists.